The native feed ad view in the common UI widgets still depends on the old helper, toast and splash-loader classes. The rest of the app is moving to a new set: a new ads helper for the member id, a new toast utility, and a new splash callback type. Other screens, such as the share board and the newcomer check-in dialog, are moving the same way. This view should follow, so it builds against the same ad and utility layer and behaves the same: it loads the splash-style ad with the member id and shows the same toast for an unknown interaction type.

Today QfqNativeFeedAdView builds an AdRequest using the ad code, the accepted view size and a user id taken from AdHelper.getMemberId(). It asks AdSdkFacade.getAdProvider().createLoader for a SplashAdLoader. If that is null, it resets canLoad and notifies the listener. Otherwise it passes the loader to requestAd, which registers a SplashAdLoader.SplashLoadListener. In the interaction-type switch, the default branch hides tvAction and calls ToastUtils.showShortToast with "交互类型异常". The NotNullable annotation comes from the annotations package.

The sibling classes are being moved to app.ads3.AdSdkHelper, app.ads2.ToastUtil.show2 and the new package locations. Following them keeps this widget from pinning the old classes alive. So I swap AdHelper for AdSdkHelper, ToastUtils.showShortToast for ToastUtil.show2, and SplashAdLoader for app.ads5.SplashAdCallbacks, which carries the nested SplashLoadListener. The NotNullable import moves to the annotation package. AdRequest stays from ads.config here, although RewardVideoAdapter2 now takes an AdSlot. I need to check that createLoader in AdSdkFacade really returns SplashAdCallbacks and still accepts AdRequest. Otherwise the assignment will not compile. I also need to confirm that SplashAdCallbacks.SplashLoadListener keeps the same callback methods, onAdClicked among them, that requestAd overrides.

The logic does not change. The null-loader path, the size passed to loadAd, and the toast text all stay as they are. A test should pin down that the request carries AdSdkHelper.getMemberId() as its userId. It should also check that a null loader resets canLoad and notifies the listener, and that an unknown interaction type hides the action view and shows the same toast message.